All through the app, views are looked up with explicit casts like (TextView) findViewById(...), (ViewGroup) findViewById(...), (ImageView) convertView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter the activities and adapters, and the IDE and lint flag them. I want them gone from the file-list activities, the adapters, the "mine" screens and the title helper. Behavior has to stay exactly the same: the same views get found, the same listeners get wired and the same colors get set. The point is a lookup style that is consistent and free of warnings.

In FileClassifyDataList, every view lookup casts the result of findViewById. In initSort the three sort tabs tv_hotfile, tv_newestfile and tv_opratedtfile are cast to TextView. In initType the same happens for tv_allfile, tv_freefile and tv_vipfile. initthird and the fourth-level method cast the container layouts lly_fileclassifythird and lly_fileclassifyfour to ViewGroup. The click listeners inside those methods look up the previously selected and newly selected item by numeric id, thirdindex/fourindex and id, and cast each to TextView before changing its color. Nothing is broken. The casts are just noise, because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. For locals like download, oldtv and newtv, the declared type is TextView, so inference gives the same type. For llyfileclassifythird and llyfileclassifyfour, I'm assuming the fields are declared as ViewGroup or something narrower. I should check that the declaration is compatible, because otherwise inference picks the field's type. Either way the runtime check happens at the assignment, the same as an explicit cast would do. A ClassCastException on a mismatched layout still surfaces, only from a compiler-inserted checkcast.

I'm not touching a cast that is used in expression position. One example in FileSearchDataList is ((TextView) findViewById(thirdindex)).setTextColor(Color.BLACK): with no assignment target, inference would yield View, and setTextColor wouldn't resolve. Those casts stay. I'm also leaving alone casts unrelated to view lookup, such as (ViewHolder) convertView.getTag() and the (Integer) and ArrayList casts on map values. Converting these would be a different and riskier change. The same sweep covers the sibling classes: FileSearchDataList, TitleUtil, MineEditPwd, MineInfo, MineLikeSet, and the adapters FileItemhAdp, MineItemListAdp, MineLikeSetAdp and FileCityClassAdp. In the adapters the lookups run on convertView.findViewById, which is generic in the same way.

On edge cases: findViewById(thirdindex) relies on the generated item ids being valid. If the lookup returns null, oldtv.setTextColor throws exactly as before, because I'm not adding null handling in a style cleanup. TitleUtil already null-checks tvtitle, and that check stays. The compile SDK needs to support the generic signature. That probably already holds, but I'll confirm it in the build configuration.

No new test is really needed, because the behavior is identical. What matters is that the project compiles without new errors and that the redundant-cast warnings drop. A quick manual pass should confirm that tapping the sort tabs, the type tabs and the third- and fourth-level classification items still recolors the right TextViews and updates strItemId.